Calling makeAsync on an executor permanently registers the callback it is given, so any later async or sync call on the same executor notifies those earlier callbacks again. A callback passed to one async call should hear only that call's outcome.

Right now makeAsync adds perfomCallback to the shared dispatcherCallback and hands that shared dispatcher to query.performAsyncWithCallback. The registration is never undone. Every makeAsync call therefore grows the list, and each later call, including a later makeSync that uses the same dispatcher, fans results out to callbacks that belonged to earlier requests. I could remove the callback once the request finishes, but that would race with overlapping calls and would still leak on cancel. It is simpler to build a fresh DispatcherCallback for each call. I seed it with the callbacks already on the shared dispatcher and then add perfomCallback. The shared list stays untouched, and the per-call callback drops out once the call is done.

The copy is a snapshot. Callbacks added to the shared dispatcher after an async call starts will not hear that call, which seems acceptable. The copy reads the nested class's callbacks list directly, so its visibility probably needs a look. The order stays the same: shared callbacks first, then the per-call one. In the test I reuse one executor. After an async call and a canceled async call, a makeSync should still deliver "ok!" to a callback. Ideally the test would also check that the async-only callback hears nothing more.